The first checkout step of the marketplace billing flow, where the customer enters the delivery address and picks a shipping option, no longer builds. The screen relies on Kotlin synthetic view access, which the project is dropping. Its checkout progress indicator is set up through single-letter calls that are unclear and do not match the step indicator's readable API. It also points at a zip-code dataset class and a login-token key that have moved or been renamed. The screen should compile again and look and behave as before, with the indicator showing the first step.

Right now this fragment reaches its views through the kotlinx synthetic import for fragment_marketplace_bill_step1. That is how it gets stepsView, et_zipcode, et_state, the name, address and city fields, btnPay_step1, the two shipping radio buttons, and the subtotal and order-total text views. With the synthetic plugin going away, every one of those references stops resolving. In onViewCreated the indicator is set up with the chain h, e, i, g, f, c. What those single-letter names mean is unclear. Reading the arguments in order, the chain passes the labels, a bar colour, a progress colour, a label colour, a completed position of 0 and then a final draw call.

For the views, I want a private read-only property with a getter for each name the code already uses. Each getter resolves through requireView().findViewById. That way none of the existing call sites in settingDataandValidations, initlistener or the response handlers need editing. The step3 fragment already looks up its StepsView through requireView(), so this matches what is there. I prefer it to lateinit fields filled in onViewCreated, because getters never keep a reference to a destroyed view. I also prefer it to introducing view binding for the whole fragment, because this change should stay small. Each access repeats the lookup, but on a form this size that costs nothing that matters.

The declared types have to match the layout: AutoCompleteTextView for the zip code, EditText for the text fields, RadioButton for the shipping options, Button for pay and TextView for the totals. I will check these against the layout XML, because a wrong type only fails at runtime with a ClassCastException. requireView() throws when the fragment has no view. Any access from an API callback that arrives after the view is destroyed will therefore crash instead of quietly doing nothing. I should check the response handlers for that case, though the synthetic accessors would probably have failed there too.

For the indicator, I will replace the chain with the readable calls in the same order: setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, setCompletedPosition(0) and drawView. Step3 gets the same treatment with position 2, so the three steps stay consistent.

Two more references no longer resolve. ZipCode_propertyaddrs_dataset now lives in com.pelnelio.manitoba.dataset, so the import has to follow it. Constant is now a Kotlin class with a companion object, and the other fragments are moving from getter calls to plain property access on it. Here the zip-code request in getStateandZip passes Constant.loginToken. I am switching that to Constant.LoginToken, but I need to confirm that the companion exposes exactly that name and that it holds the same preference key as before. Otherwise the token lookup would silently come back empty. Step2 needs the matching synthetic removal and Constant property updates, and other files are being adjusted alongside.

A test should launch this fragment and check that the indicator draws with the first step marked complete. It should also check that every field resolves without a cast error, and that the zip-code request goes out with the stored login token and user id. Finally, changing the shipping radio buttons should still update the subtotal and order-total text.